The Game class keeps its music and sound volume levels in two public static fields named just `v` and `s`, and guards popScreen with a private boolean named `flag`. Those names say nothing about what they hold, so anyone reading the pause dialog, the settings sliders or the music helpers has to look up which letter is which. The fields and the guard should carry descriptive names, and every reader of the volumes elsewhere in the project should follow. Nothing about volume handling or screen popping should behave differently.

Right now Game exposes `public static float v = 1f` and `public static float s = 1f`. `v` is the music volume. playMusic and popMusic apply it to the track, and setMusic(float) both stores it and pushes it to `oldMusic` when one is playing. `s` is only written by setVolume(float), which its comment says stores the value without touching any music. There is also a private `flag` that popScreen sets to true on entry, together with `wait`, and the hidden callback clears it after the old screen is disposed. The comments already explain all three, but short names like these defeat search and invite mixing up `v` and `s`.

The fix is a pure rename: `v` becomes `musicVolume`, `s` becomes `soundVolume`, and `flag` becomes `popping`, which matches its documented job of blocking a second popScreen until the first has swapped screens. I could instead add getters and make the fields private. But `v` and `s` are read directly from other classes, such as the pause dialog and the settings dialog, and changing the access pattern would widen the change beyond naming. Keeping them public static fields with new names is the smallest step that removes the ambiguity.

Since `v` and `s` are public, every external reference has to move with them or the build breaks. PauseDialog calls `Game.setMusic(Game.v)` in dismiss and mentions `Game.v` in its class comment. SettingsDialog seeds its two sliders from `Game.v` and `Game.s`. There are probably other readers, for example code that plays sound effects at `s`, and a project-wide search for `Game.v` and `Game.s` still needs a look. Short names like these make that search noisy, which is part of the point of renaming. The comments inside Game that refer to "volume v" and "stores s" also need updating so they name the new fields. `popping` is private, so only popScreen and its callback are affected.

There are no edge cases to weigh in terms of behavior. The defaults stay at 1f. popScreen still returns early when `screens` is empty or when the guard or `wait` is set. setMusic still forwards `f` to `oldMusic` when it exists, and setStopMusic still leaves the stored music volume alone. I need to make sure no local variable or parameter named `v` or `s` gets caught up in the rename inside Game's own code.

A test should check that setMusic updates `musicVolume` and, when a track is playing, the track's volume. It should check that setVolume updates only `soundVolume`. It should also check that a second popScreen call, made before the first one's hidden callback runs, is ignored. Beyond that, a clean compile of all dependents is the main check.